The holiday overview test in AscTextFieldTest builds its launcher with an inline reflective proxy. The proxy answers getTranslator with a fresh Translator, returns a zero default for primitive return types, and returns null for everything else. This is hard to read, and it repeats what other UI tests already get from the shared test launcher. The test should build the panel with that shared test launcher, as the other tests do, while still checking the same verifier behaviour.

Today theHolidayOverviewFieldsVerifyTheirText constructs UebersichtFeiertageLandPanel with a LauncherInterface made through Proxy.newProxyInstance. The handler returns a new Translator for getTranslator. For other methods with a primitive, non-void return type it returns a default value, got through Array.newInstance and Array.get. Everything else gets null. That one expression needs four imports (Proxy, Array, Translator, LauncherInterface) and a cast. Other tests, such as NeueInstallationTest, already use TestLauncherInterface, so keeping a private proxy here duplicates that work and can drift from it.

I plan to pass new TestLauncherInterface() straight to the panel, keeping the false argument. The no-argument constructor still needs checking. The other test calls it with a data server, so I need to confirm the no-argument form exists and that it hands out a usable translator. If it returned null where the proxy gave a Translator, the panel's construction would probably fail. I also need to confirm it gives sensible defaults for any primitive getters the panel calls during construction. The proxy handled those with zero values; a concrete class either implements them or the panel doesn't call them. I prefer this to pulling the proxy into a helper of its own, because the shared launcher is already the project's answer for this.

After the swap, the Proxy, Array, Translator and LauncherInterface imports in this file are no longer used and should go. The test's assertions stay as they are. It still sets "Pfingsten" in the name field and expects the field's input verifier to accept it. The validity-year assertions later in the test should also keep passing, which confirms the launcher swap does not change what the panel builds.